The scan-code button on the ask list screen never opens the scanner when the app runs under a package name other than the hard-coded one. It shows the no-permission toast even though camera access is granted. Scanning should work whenever this app actually holds the CAMERA permission.

The click handler on scancode asks the PackageManager whether CAMERA is granted, but it asks about the literal package "com.caldelia.makeng" rather than the running app. If the installed package id differs, and a test build under Robolectric probably does, the check reports the permission as denied no matter what this app holds. That sets hasCameraPermission and persmissionCheck to false, so the user gets a toast and ScanCodeActivity never starts. The fix is to pass getPackageName(), so the check follows whatever id the app is built with. I considered ContextCompat.checkSelfPermission, but swapping in the package name keeps the rest of the flow unchanged. That flow checks only, never requests, and the comment says so.

A test should grant CAMERA on the application, click scan_code on a list item, and assert that ScanCodeActivity starts with the expected "oreid" extra. Other hard-coded package strings elsewhere still need a look.